In the MainActivity branch that handles FCM messages, the local variable names don't say what they hold. The map of user-visible data extras is called `anyPrimitiveTypeMapping`. The list of keys FCM adds itself ("from", "google.message_id" and the two priority keys) is called `removeAllPrimitiveTypeData`. Both names are unclear, so the code is harder to read and maintain. Please rename them to match their roles, and keep the behaviour exactly as it is.

When an intent carries "google.message_id", this branch treats it as an FCM message. It sorts the extras keys and, for each key, checks it case-insensitively against an array of reserved FCM keys. Any key that doesn't match goes into a LinkedHashMap, using `getExtras().getString(key)`. That map is passed to `Notification.setData`, serialized with `toJSON`, and forwarded to NotificationActivity. The logic works, but the map is named `anyPrimitiveTypeMapping` and the array `removeAllPrimitiveTypeData`. Neither name describes what the variable holds, and the comments already call them "data extras" and "reserved keywords".

I'll rename the map to `data`, matching the `setData` call it feeds. I'll rename the array to `reservedKeywords`, which fits the loop variable `reservedKeyword` and the existing comments. I'm choosing plain renames over extracting a helper or a static constant for the reserved keys. That would be a structural change, and the goal is only readability. Both variables are local to this branch, so the change stays inside the method: the declarations, the for-each loop, the `put` call and the `setData` call. Nothing outside this file refers to them.

Behaviour has to stay the same: same sort order, same case-insensitive matching, and the same try/catch around each key. A test should send an FCM-style intent containing the reserved keys plus a few custom string extras. It should check that the JSON passed to NotificationActivity holds only the custom keys, in sorted order, just as before.